The topic screen's list code is hard to read because of misleading names. The RecyclerView adapter field is called `tid`, which looks like a topic id rather than an adapter. The parameter of `UpF3HomeData` is a bare `i`, even though it decides whether the list refreshes from the first page or loads the next one. The request is a readability cleanup: give both meaningful names so the next person changing the paging code understands it at a glance. Behaviour must stay exactly the same.

Right now `initData` builds an anonymous `BaseRVAdapter<F3HotAllDetailBean.InfoBean>` over `infoBeen`, stores it in the field `tid`, and hands it to the `PullLoadMoreRecyclerView`. `UpF3HomeData(final int i)` sets `page` to 0 when `i == 0` and otherwise increments it. When a response arrives, it clears `infoBeen` if `i == 0`, then calls `tid.addDataLs` and `tid.notifyDataSetChanged()`. So `i` is really a load mode, refresh versus load more, and `tid` is really the adapter. Both names hide that.

I'll rename the field to `adapter` and the parameter to `loadMode`, and update every use. That covers the assignment in `initData`, the `setAdapter` call, the page check, and the clear check and both adapter calls in the callback. The parameter is `final` because the anonymous callback captures it, and it stays `final`. I considered replacing the int with a boolean or an enum. I'm not doing that here: other call sites, probably including the pull and load-more listener methods, pass an int, and changing the type would turn a pure rename into a signature change. The field stays package-private and raw-typed as it is now. Any outside code that refers to `tid` still needs a look before I drop that name, though I expect nothing else touches it.

No logic changes. The thing to check is that refresh still resets `page` to 0 and clears the list, and that load-more still increments `page` and appends the new items.